The blinking highlight stays red far too long. Each cycle holds the highlight for 100 ms plus 1000/f − 100 ms, so with f = 1 it is red for a full second, then the base colour for 900 ms. The flash should last only 100 ms per cycle, and the base colour should fill the rest of the period.

In `run`, each loop sets the background to (255,100,100) and sleeps 100 ms. It then sleeps again for `Math.max(0, (int)(1000/_frequence) - 100)` before restoring `_couleur`, and sleeps that same amount once more. The highlight therefore lasts the whole 1000/f period, and the period stretches to about 2000/f − 100 ms. The comment above the loop describes this wrong timing as if it were intended. The cause is the extra sleep between the short flash and the colour restore. I will drop that sleep so the red phase is exactly 100 ms and the base phase is 1000/f − 100 ms, which gives one blink a second at f = 1. I am not adjusting the second sleep to compensate, because that would keep a long red phase. I will rewrite the comment to match the new timing.

There are edge cases to keep. The `Math.max(0, …)` clamp still matters when f > 10, where 1000/f drops below 100 ms. In that case the cycle is just the 100 ms flash with no base-colour time. The other `Clignotement` variant has the same extra sleep and its Javadoc gives the same wrong figures (500 ms then 400 ms for f = 2), so it needs the same fix. Its `arretDemande` is set by one thread and read by the blink thread, so I will make it volatile there. A test should assert that the background returns to `_couleur` after about 100 ms and that one cycle takes about 1000/f ms.